The withdrawal screens and their helper callbacks read, write and observe view-model state through methods named `i`, `e` and `d`. Those names say nothing about what they do, so every place that touches `errorText`, `selectedAddress`, `policyAgreed`, `termsData`, `withdrawalLimit` and similar fields has to be puzzled out. I want this code to use the standard observable-data names (`setValue`, `observe`, `value`), so that writing, reading and subscribing are obvious at a glance. On-screen behaviour should stay exactly as it is. Only the calls should read clearly.

The withdrawal activity treats its view-model fields as observable holders, but the three operations go by one-letter names. The call sites show what each one does. `.i(x)` always receives a value, such as `selectedAddress.i(vasp)`, `policyAgreed.i(false)` or `termsData.i(list.isNotEmpty())`, so it writes. `.e(this, { ... })` takes the activity and a lambda, so it registers an observer bound to a lifecycle. `.d()` is cast or compared, as in `errorText.d() as Coin?` and `policyAgreed.d() == true`, so it reads the current value. Nothing is broken, but the names hide the meaning, and the same pattern repeats in `CoinDoWithdrawalActivity`, `KrwDoWithdrawalActivity`, `r40` and several callbacks.

My plan is to move every call site onto the standard names: writes become `setValue`, subscriptions become `observe`, and reads use the `value` property. I could keep `i/e/d` and add readable aliases next to them, but that would leave two vocabularies for the same operation. Calling the standard members directly is simpler and matches what any Android reader expects. For writes I prefer explicit `setValue(...)` over `value = ...`, so the swap stays one-for-one at each site.

The main risk is threading. If `i` actually behaved as a posting setter, mapping it to `setValue` would change behaviour off the main thread. Before switching, I need to confirm that `i` really is the synchronous set. Several sites deserve a look. `CoinDoWithdrawalOtpViewModelTimeStart1.invoke` runs on each timer tick and writes `sendButtonText`. The wallet subscription in `GetDataOnDataFunction` writes `walletData` from a publisher callback. `WithdrawalLimitHandler` and the address callbacks write from network results. I need to check which scheduler each one delivers on. If any of them runs off the main thread, that site needs `postValue` instead, and it should not be converted blindly.

Some things stay the same. The casts remain, for example `errorText.value as Coin?`, `addressText.value as String?` and `selectedAddress.value as Vasp?`, so the holders are probably still untyped. The unchecked cast inside the `errorText` observer still throws on a non-`Coin` value, just as before. The `!!` in `startStep2` still depends on `errorText` holding a `Coin` whenever `selectedIndex > -1`. In `GetDataOnDataFunction`, the coin is still written to `errorText` last, after the limit and wallet reads, and `CheckAddressCallback` relies on that order. `policyAgreed.value == true` still treats null as false. `withdrawalLimit.value` passed to Gson still yields "null" when nothing is loaded.

Every caller has to move together. That covers both activities, the `r40` click handler, `CheckAddressCallback`, `GetDataOnDataFunction`, `GetDataLimitCallback`, `GetAddressSuccessCallback`, `GetAddressRefreshCallback`, `WithdrawalLimitHandler` and the OTP timer class. It also covers whatever declares these holders, so that `setValue`, `observe` and `value` resolve on the type the fields actually have. Any leftover use of the old names elsewhere in the project would stop compiling once that type changes, so a full build is the first check.

Beyond compiling, tests should confirm the observers still fire as before. Loading a coin into `errorText` should reach the `Coin` observer and trigger `getAddress` when `subCoins` is non-empty. Setting `termsData` to true should enable `radioButton`, while false should leave it untouched. After `CheckAddressCallback` sets `policyAgreed` to true, a tap on `check_address_` should call `clearForm`, and that should reset `policyAgreed` to false. `setAmount` should still place the amount plus `outFee`, rounded to `decimalPlaces`, into `minAmountText`. Finally, the OTP countdown should keep updating without a threading exception.